The theme fragments (pastel, anime, cute, trending) load their preview and theme lists using inconsistent, unclear local names such as getListDataThemePreview, data, listTheme1, lists and mListTheme. Rename these locals consistently so the shared loading logic reads the same everywhere, with no change in behavior.

In PastelAestheticFragment the IO coroutine fetches the pastel previews and themes from DataUtils into locals named getListDataThemePreview and getListDataTheme. It clears listThemePreview and listTheme, fills them from those locals, and then inserts a placeholder when the preview list has more than three items. The sibling fragments follow the same pattern but each names its locals differently. The names that look like function calls (getListData…) are the most misleading. I am renaming them to previews and themes in every fragment, so the four loaders read identically and each name says what it holds.

I considered pulling the shared logic into a common helper on BaseFragment, since the code clearly repeats. That would touch more than naming and risk changing behavior, so I am only renaming locals here. The clear-then-addAll order, the size > 3 check and the dispatcher stay exactly as they are. Nothing outside the function refers to these locals, so no other code has to change. A test would only need to confirm that both lists end up with the same contents as before, including the placeholder at position 3.